User.toString() currently prints every field of the user, including the password and the OAuth token and secret. Anything that logs or displays a user therefore exposes those credentials. The output should keep all other fields but leave out those three values.

Right now toString() builds a Gson instance and calls toJson(this). Gson writes every non-transient field, so the password and OAuth credentials end up in any log line or UI text that uses the user's string form. Marking those fields transient would hide them, but it would also drop them from every other Gson round-trip of User, such as persisting or passing the object. So I want to filter only in toString(). My plan is to turn the object into a JsonObject with toJsonTree, remove the "password", "oauth_token" and "oauth_token_secret" members, and serialize what remains.

Those key names have to match the serialized names Gson produces. They probably come from @SerializedName on the fields, so I need to check the annotations. Gson omits null fields by default, so a missing key makes remove a harmless no-op. The existing catch block still logs the error and falls back to Object.toString. A test should build a User with all three values set and assert that none of them, nor their keys, appear in the output, while ordinary fields still do.